The profile update on the user info screen builds its request from a long run of positional arguments, mostly nulls. That is hard to read and silently breaks if the request's fields change. It must reliably send phone code, phone, email, name, new-user flag and ISO code.

Today the view model builds UpdateProfileRequest from twelve positional values. The phone code, phone number, email and full name sit in slots two to five, the literal 1 sits in the tenth slot, and SessionManager.getUser()?.user_iso_code is last. The rest are nulls. The request models around this are moving to snake_case parameter names such as phone_code, phone and is_new_user, and the login and OTP callers already pass arguments by those names. A positional call gives no protection if the order or count shifts. It would either stop compiling or, worse, put a value in the wrong field.

I'll switch to named arguments: phone_code, phone, email, name, is_new_user = 1 and user_iso_code. I'll drop the explicit nulls, which relies on those parameters probably having null defaults, and I still need to check that in the request class. A test should check that the built request carries each value in its own field, with is_new_user set to 1.